The generated view-binding classes in the auth and bank modules do not all look up child views the same way. Some call `findChildViewById` on a helper in a `viewbinding` package, others on one in a `bindings` package. Neither is the lookup that the AndroidX view-binding library ships. We want every binding class, the recovery-code screen included, to use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Then the project depends on one well-known lookup instead of scattered local helpers, the bindings match what the library would produce, and the modules stay consistent as screens are added.

Right now `FragmentAuthRecoveryCodeEnterBinding.bind` resolves each child by calling `ViewLookup.findChildViewById(view, id)`, imported from `viewbinding.ViewLookup`. It checks thirteen children in a fixed order: actionLayout, actionStateView, arrowImageView, codeDoNotDeliveryTextView, digitalKeyboardView, errorTextView, inputEditText, inputLayout, metadataStateView, scrollView, subtitleTextView, timerTextView, titleTextView. Each result is cast to its declared type and null-checked in a nested if. `id` is reassigned before every lookup, so when a view is missing the error can name the exact id that failed. The root cast comes last.

The code itself is sound. The trouble is where the lookup comes from. This class imports `viewbinding.ViewLookup`, a sibling binding in the bank module imports `bindings.ViewFinder`, and other auth bindings also import `viewbinding.ViewLookup`. They all offer the same `findChildViewById(View, int)` shape, which is the signature of AndroidX's `ViewBindings.findChildViewById`. Having several local copies means several places that could drift apart. The bank binding already imports `androidx.viewbinding.ViewBinding`, so the artifact is already on the classpath there. I still need to check that the auth module declares the same dependency before I switch it over.

I'll keep the change mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. I could reshape the nested ifs into the labeled-break style the bank binding uses, or make this class implement `ViewBinding`. That would widen the change and mix two concerns, so I'll leave the structure, the lookup order, the `id` bookkeeping and the root cast where they are.

The behaviour I need to keep is that a missing view returns null, the code falls through to the missing-id error, and it reports the first absent id. A view of the wrong class still throws ClassCastException at its cast. A root that is not a FrameLayout still fails only after every child is found. I assume the AndroidX helper searches the same subtree the local helper did, probably returning the view itself or a descendant with that id. I'll compare the old helper's implementation against it, especially if it handled non-ViewGroup roots or did anything unusual.

The other binding classes need the same swap: the recovery confirm-password and captcha bindings in auth, the change-pin-code-confirm binding in bank, and any others still calling `ViewLookup` or `ViewFinder`. When no callers remain, I should look at whether the old helper classes can be deleted. Deleting them would also keep new code from reaching for them, but I need to search the whole project for any other users first.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one child, for example `timerTextView`, and assert that the failure names that id and not a neighbour. A case with a wrong-typed root should show that it fails only after all children resolve.